In the Russian tutor translations of the present-tense conjugation of "to include" in CourseMethod493, the third-person plural slot says "включаем" (we include) instead of "включают" (they include). This happens twice. Learners see a wrong answer for "they", so both spots need the correct form.

The method steps through a vcIt iterator and assigns each conjugation slot a translation in order. In the present-tense run the sequence goes "включает", "включаем", "включаете", then "включаем" again. The sixth slot is plainly meant for the third-person plural, "они включают". It looks like a copy-paste slip that reused the "we" form. The past-tense run that follows, with repeated "включил (а, о)", has no such problem. The same block appears a second time further down, probably for a second verb entry or form group, and it carries the identical mistake. I fix both places.

Because translations are matched to slots purely by iteration order, I only change the string. I must not add or drop a call, or every later slot would shift by one. A useful test checks that the sixth present-tense slot in each block reads "включают", and that the total count of translations stays the same.